The bill payment initiation endpoint no longer builds against the updated networking base class, whose token accessor, request-parameter list and callback factory have changed. It needs to compile again and keep initiating payments exactly as it does today.

Right now createLegacyLiveData calls getAccessToken(), reads the request body from params at the Param.REQUEST_BODY ordinal, and enqueues the call with getCallback(liveData). The base endpoint class has probably changed underneath it. The token now seems to come from an authorizationHeader property. The parameter list passed to the constructor appears to be exposed as endpoints, a name whose meaning is unclear. The callback is built by createCallback. The neighbouring code is being moved the same way, from getters to properties and to renamed arguments, so I'm matching the endpoint to those base members rather than wrapping or restating the old accessors locally.

I only want renames here. The request body still comes from the same list position with a non-null JsonObject cast. The token still goes through !! before any request is made. The call still runs asynchronously, and the same liveData instance is returned at once. BillPaymentMFAController now passes a List<Any>, so I should check that REQUEST_BODY still lines up with how that list is filled. A test should pin down three things: that the JsonObject at that position and the authorization header reach initiateBillPayment, that the returned liveData is the instance passed in, and that the callback fills it later.